In the business card apply screen, the loading dialog stays on screen when the preview or config request returns an unsuccessful or empty response. An empty preview also silently re-requests the data, which can loop. The screen should always dismiss loading and tell the user when preview fails.

Right now the preview response handler only calls customLoadingDialog.dismiss() inside its success branch, after filling previewDataMap and calling showPreview(). The asset management config handler does the same: it dismisses only once it has assigned assetMngmntConfig and before setUpSpinnerAdapters(). When either condition fails, nothing hides the dialog and the user is stuck. On top of that, showPreview() calls getPreviewdData() again when previewDataMap is null or empty. If the server keeps sending a body with no data, that probably repeats the request over and over with no feedback.

I'll add an else branch to both handlers that dismisses the dialog. In showPreview() I'll replace the re-fetch with showToast("Failed") and update the comment to say so. That stops the loop and gives the user a visible result. I'm not adding a retry counter, because a message is simpler and lets the user try again. Tests should check that an unsuccessful response dismisses the dialog, and that an empty map shows the toast without firing another request.